The CSV import loop checks the database type again for every line to decide whether a per-line savepoint is needed. For large files this is wasted work. The check only needs to happen once per import, and the PostgreSQL recovery behaviour when errors are ignored must stay the same.

The loop reads each CSV line. Before trying the insert it computes ignoreError && UtilGen.getDatabaseType(connection).equalsIgnoreCase(PG) and, when that is true, calls connection.setSavepoint(). The point is that on PostgreSQL a failed insert aborts the whole transaction, so a skipped line has to roll back to its savepoint. Neither ignoreError nor the connection's database type changes while the loop runs. Yet the type lookup runs once per line, and it probably queries connection metadata each time. I will evaluate the condition once, before the while loop, into a final boolean savepointEachLine, and move the explanatory comment there with it.

Inside the loop only the ternary changes. A savepoint is still taken per line when the flag is true, and it stays null otherwise, so the catch and rollback code that uses savepoint should need no change. It is worth checking how that code treats a null savepoint. A test should import a CSV on PostgreSQL with ignoreError set and one bad line, and check that the good lines are still committed. It should also check that on other databases no savepoint is created.